Custom POI labels placed on the map, such as the selected-place detail marker with its UGC subtitle and the icon-bearing site markers, pass the device language to the map SDK as their title language type. The value derived today does not match what the map engine expects for some device locales. Those labels can then be tagged with the wrong language and may render or collide incorrectly. Every call site that sets a title language type should hand the engine a correctly normalized language code for the current locale.

In MapHelper, each addCustomPoi call builds CustomPoiOptions with titleLangType(LanguageUtil.getLangType(Locale.getDefault().getLanguage())). That covers the complete-UGC detail POI, its subtitle, the plain detail POI in the else branch, and the site marker whose icon comes from findSiteIconUrl. The language code goes through getLangType before it reaches the map engine. The problem is probably in that mapping. Locale.getLanguage() can return legacy or non-canonical codes on some devices, for example older ISO forms for Hebrew, Indonesian or Yiddish. getLangType may not reconcile these with the codes the engine understands, so titles end up tagged with a type the renderer does not handle as intended.

I plan to route all four call sites through a LanguageUtil helper, normalizeLanguageCode, that turns the raw language code into the canonical form the engine expects. I would rather not change getLangType in place, because other callers probably rely on its current output and a shared change could shift their behaviour. A dedicated normalizer keeps the map-label path separate. I'll still check every getLangType caller to decide whether any others should move over too. The four call sites have to change together so the title and subtitle of one POI never disagree on language type.

Edge cases are an empty language string, uppercase input, legacy aliases, and codes the engine has no mapping for. The helper should fall back predictably in each of these instead of passing junk through. A unit test on normalizeLanguageCode should cover canonical codes passing unchanged, legacy aliases mapping to their modern forms, case handling, and the empty-input fallback. If feasible, it should also check that a POI built under a legacy-code locale gets the normalized value.